The application class sets the picker defaults for colours with raw integers, such as -7829368 for the centre text, the outer text and the divider line, and -1 for the picker background. Nobody reading this setup can tell what colours these are. Replace them with readable, named values so the intent is clear, without changing how any picker looks.

In the application's setup, the PickerView and BasePicker defaults are configured with literal ints. PickerView.sCenterColor, PickerView.sOutColor and DefaultCenterDecoration.sDefaultLineColor are all -7829368, and BasePicker.sDefaultPickerBackgroundColor is -1. Those are packed ARGB values. -7829368 is 0xFF888888, the value of Color.GRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. Writing them as the framework constants keeps the resulting colours exactly the same while making them readable. That means importing android.graphics.Color. I prefer the constants over hex literals like 0xFF888888 because the constants say what is meant and match the platform's own names. I'm leaving the numeric sizes, paddings and dip2px arguments alone, since those really are dimensions and not coded constants.

The same cleanup belongs in the search screen. There, PopupWindow gets -1/-2, which become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. setBackgroundColor(-1) becomes Color.WHITE. Key code 66 becomes KeyEvent.KEYCODE_ENTER, the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and string service names become Context constants. The doc comment that explains the raw numbers needs rewording too. Each of these swaps has to keep the exact numeric value, so the behaviour doesn't change. A check worth having asserts that the picker defaults equal 0xFF888888 and 0xFFFFFFFF after the application starts.